The DesignWiseProductionPagerAdapter extends a superclass called just `o` in the androidx.fragment.app package. That name tells a reader nothing and leaves the adapter hard to maintain. It should extend the real, readable FragmentPagerAdapter type, the way the other pager adapters in the project are being changed.

Right now DesignWiseProductionPagerAdapter imports `androidx.fragment.app.o` and passes `fragment!!` to its constructor. The class keeps a titles array ("In Production", "Not in Production") and a SparseArray of weak fragment references. The single-letter superclass name is unclear. A reader cannot tell it is the fragment pager base, and it probably will not resolve against the public androidx API. The fix is to import FragmentPagerAdapter and extend it. The constructor argument stays as it is: `fragment!!`, with no behavior flag. Adding BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as DesignPagerAdapter does, would change lifecycle behavior, and that is not the aim here.

Other adapters need the same treatment. InvoiceTabsAdapter and PieceFragmentPagerAdapter also rename their overrides: `a` becomes getPageTitle, getCount, instantiateItem or destroyItem, `c` becomes getItem, and `n` becomes setArguments. I still need to look over the rest of this class for overrides with the same short names, because they would stop overriding anything once the superclass changes. A check should confirm that the class compiles and that both tabs still get their titles and fragments.